The coroutine helper classes still use short, unclear names for the continuation and unit types, such as mj.c_2 and ij.y_2.a. These are really kotlin.coroutines.Continuation and kotlin.Unit. They should use the standard Kotlin runtime types so the code is readable, is consistent with the rest of the project, and matches the interfaces it has to work with.

ReduceTrackContinuation takes its continuation as mj.c_2. In both mode branches it casts p2 to mj.c_2 to build a fresh instance, stores p0 and p1 as TabSortRule in L$0 and L$1, and then calls v with ij.y_2.a. Those names are unclear, yet they plainly stand for the continuation type and the unit singleton. Sibling classes such as ReduceTypePairContinuation, SuspendingTaskAction and SchemeUpdate are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time. I want this file to match them, so every site that builds or calls these classes agrees on one type.

I'm using fully qualified names rather than imports to keep the edit local, the same way the neighbouring reducers do. The behaviour of both branches stays as it is. The constructor arity of 3, the mode values 0 and 1, and the field assignments do not change. The base class oj.i_2 probably needs a super constructor that accepts Continuation. That, and any other remaining mj.c_2 references, still need a look across the project. A test should check that both modes return the result of v, with L$0 and L$1 set from the first two arguments.